The Robolectric test sources are wordier and less consistent than they need to be. The microphone test's comment pins an exact byte count from the shadow's buffer size, which is a brittle detail. Its setup and listener callbacks also use a different style from the rest of the suite. I want these tests to read compactly and uniformly, with the same behaviour, so they are easier to scan and maintain.

The `Mic` shadow's doc comment says that ShadowAudioRecord's 22050 bytes for 44.1 kHz stereo fail AudioRecord's check. What matters is that the shadow's minimum buffer fails that check for 44.1 kHz stereo. The exact number belongs to Robolectric and could drift, so I'll reword the comment around the failing check and drop the figure. `RecordTest.setUp` spreads two statements, `AppSetup.init` and resetting `Mic.fed`, over a block. Elsewhere in the suite, setups and teardowns are moving to one-line `@Before`/`@After` forms: `setUpMedia()` and `resetMedia()` replace the `Media` object. I'll collapse this setup to match.

In the listener, `onStop` is already an expression body. `onData` uses a block with an `if` and no `else`. To make it an expression body as well, the `if` needs an `else Unit`, because an expression-bodied override of a Unit-returning method has to produce Unit on both branches. Its behaviour stays identical: it counts the latch down only once `Mic.fed >= 3`. None of this changes what the test checks. It still records the microphone into `voice.wav`, started and stopped as RecordAudioMenuItem does. Re-running `voiceOverRecordsTheMicrophoneIntoAWavFileForTheEditor` should confirm that the data and stop latches still fire, with nothing else to adjust in this file.